The canvas class keeps two static names for the same chat controller, `chatArea` and `panel`, and two names for one font metric, `textHeight` and `fontHeight`. The aliases make readers wonder whether these are separate objects, and they invite the two names to drift apart. The wanted outcome is one name for each, used the same way everywhere, with game behaviour unchanged.

In GameCanvas, `chatArea = panel = new ChatController()` assigns a single instance to both fields. The declaration even carries the comment "one chat panel, two names". Likewise, `textHeight = fontHeight = font.getHeight()` sets both ints to the same value. So the change is a pure rename with no behaviour change. I keep `chatArea` and `fontHeight`, since they say what the thing is, and I drop `panel` and `textHeight`. In this file, LandlordGame, `panel` appears where the -6 soft key opens the `gameS1` menu through `parseMenu`, and where the "play again / leave" prompts go through `handleCommand`. Those are the nobody-bid case, the forced-quit message that names the seat, and the end-of-round prompt with the score appended. Each one switches to `chatArea`.

Deleting the `panel` field makes the compiler report every remaining use. MessageBoard and MainMenu also read `panel.dialogs`, `privateChat` and `roomState`, and they need the same switch. The two `fillRoundRect` calls that draw tags in GameCanvas should use `fontHeight`. Other classes may still refer to `panel` or `textHeight`, and the build will catch them. A test should check that the dialog appears when no one bids, and that the room state flips between 1 and 10 as before.